In the bottom sheet Builder, the field that holds the layout resource for the sheet content is named `backgroundAlpha`. The name suggests a transparency value, not the layout that `build()` inflates. That misleads anyone reading or extending the builder. Rename it to match its purpose, with no change in behaviour.

The Builder keeps a public int `backgroundAlpha`. `setLayoutRes(int resId)` writes into it, and `build()` passes it to `LayoutInflater.inflate` as the content view's resource id. The setter's own comment says the value is the layout resource id that build() inflates. So the field name is simply wrong: nothing treats it as an alpha. Someone could easily reuse it for an actual background alpha later and break inflation. I'll rename it to `layoutRes` so it matches `setLayoutRes` and its real use. I'm choosing a rename over adding a separate field, because a second int would leave the misleading one behind.

Inside this class, only the setter and the inflate call touch the field. The field is public, though, so anything outside that reads or assigns `backgroundAlpha` directly still needs a look, since a direct reference would stop compiling. Behaviour stays the same. A test only needs to confirm that a layout set through `setLayoutRes` is still what `build()` inflates as the sheet content.